The load-more footer of our list adapters, with its loading, retry and "no more content" texts, currently runs right up to the list's left and right edges. Long or translated messages look cramped against the screen sides. The footer text needs consistent side breathing room, like the rest of the list content.

Right now `onCreateFooterViewHolder` builds a `DmtStatusView`, gives it `RecyclerView.LayoutParams` of `mFootViewWidth` by `getLoadMoreHeight(parent)`, and fills it with the retry and empty texts from `footerText`. Nothing sets horizontal padding on the status view, so its child texts can touch the edges. I want 16dp on each side, converted with `TypedValue.applyDimension` and rounded. The existing top and bottom padding stays untouched, so the vertical layout doesn't move.

I'll pad the status view itself rather than each text from `footerText`. That way the loading indicator and every status text get the same inset from one place. I'll make it a public method so subclasses that build their own footer can reuse it. If `mFootViewWidth` is a fixed narrow width, 32dp of padding eats into it, so that needs a look. A test should check that the footer view has left and right padding of 16dp in pixels and keeps its original top and bottom padding.